The activity's root content builds the app's start screen by hand. It wraps a Material theme, sets up the navigation controller, runs the deep-link token effects and calls the navigation graph directly. That path skips the app's real home composable. So the first-launch flow, the orphaned-document rescue, the magic-link sign-in and the session-expired notice never run. The activity's root should hand off to the home composable. Links should open through the activity, and a sign-in token from the launch intent should be passed in and then forgotten once it has been used.

Today AppRoot.show wraps everything in MaterialTheme. Inside that it creates the navigation state with NavState.remember and remembers a mutable holder for the controller by hand through the composer's slot API. It reads the token from activity.tokenState and starts two effects: one stores the controller in the holder, and one opens "Account" when a token arrives. Finally it calls AppHelpers.ComposeSection with a long positional argument list, including RootCallback callbacks for opening URLs and consuming the token. This duplicates what ComposeUtils.HomeScreen already does: the theme, the graph, the kind-13 effect that navigates to Account once a non-empty token and a controller exist, and the sign-in effect that consumes the token. Because of the duplication, the start flows HomeScreen owns never run.

The fix is to make show a thin bridge. I remember the URL callback, RootCallback with OPEN_URL, keyed on the activity, so HomeScreen gets a stable onEvent. HomeScreen's key is a non-null String, so I pass the token and turn a missing one into an empty string. The account-opening effect already ignores empty tokens, and the sign-in path ignores blank ones, so empty means "no token". For onFinished I could reuse RootCallback with CONSUME_TOKEN. Its exact behaviour still needs a look, though, and HomeScreen expects a gw1 that returns Unit. A small dedicated TokenConsumed class that nulls the activity's MutableState is clearer. I remember that callback on the activity as well. The view-model argument stays null so HomeScreen resolves its own.

Edge cases: clearing tokenState recomposes show with an empty key. That must not re-trigger navigation or sign-in, and the existing effects handle it. I also drop the MaterialTheme wrapper, so HomeScreen must supply the theme itself; that needs confirming. The unchecked cast on tokenState assumes it really is a MutableState, which is worth checking.

Alongside this, the merged classes HomeScreen depends on need their kinds: the restart block for HomeScreen, the OK button of the session-expired notice, the sign-in effect and the navigate-to-Account effect. The start effect and its preference helpers are needed too. A test should launch with a token and check that sign-in runs, the token is cleared afterwards, and no second navigation happens. Launching without a token should show onboarding only on first run.